The WeChat proxy test attaches FragmentProxyWx to the page by hand, because the module_app route table used to be out of the build. Now that "/module_app/proxy/wx" resolves for real, the test should open the page as-is and exercise the real lookup.

Today openPage starts WebViewActivity on the test URL through Screens.start. It then commits a new FragmentProxyWx into the support fragment manager under the tag "/module_app/proxy/wx", mimicking what H5Bridge does once ARouter resolves that route. That workaround existed only because the module_app route table was out of the build. With the table back, the manual attach hides whether H5Bridge actually resolves and adds the fragment itself. It could also leave two fragments under the same tag once the bridge does its own add.

So openPage should just start the activity and return it. Keeping the manual add behind a check was another option, but it would still mask the route path, so I'd rather drop it. The tests should then pin down that the WeChat calls reach a FragmentProxyWx the bridge attached itself. The same cleanup fits other tests whose "Pending" notes blamed the missing table: the material container, share-app and workstation floor tests. Their doc comments can lose those notes.